The photo grid adapter crashes or misbehaves when it is used from a screen other than the one it first captured. Inflating grid items, loading thumbnails through Glide and opening the full-screen photo viewer all go through a stored activity reference. That reference can be stale, or not the host the grid actually lives in. Deleting a photo also crashes when no result callback has been registered. The adapter should work from whatever context hosts the grid, and deleting a photo should work even with no listener attached, so the component can be reused safely across screens.

Right now `getView` inflates `item_grid_photos` through `LayoutInflater.from(currentActivity)`. The Glide calls for real photos and for the empty "add" placeholder also use `currentActivity`. The click handler builds the `PhotosViewPagerActivity` intent with `currentActivity` and calls `startActivity` on it. If that field points at an activity other than the one hosting the grid, or at one that is finishing or destroyed, things go wrong. Glide will probably reject a destroyed activity, inflation picks up the wrong theme, and the viewer gets launched from the wrong host. Separately, the delete handler calls `callback.onHanlderResult(dataList, photoLocationList)` with no null check, so a caller that never registers a callback gets a NullPointerException on delete.

The context is available where it's needed. In `getView` I can use `parent.getContext()`, the GridView's own context, for inflation and for both Glide loads. In the click listener the clicked `view` carries its context, so I build the intent and start the activity from `view.getContext()`. I'm not removing or reworking the `currentActivity` field itself. Other parts of the adapter may still use it, which needs a look, and this fix only needs the local context at each call site. One caveat is that `view.getContext()` might not be an Activity if the grid is hosted oddly, and starting an activity from a non-activity context needs a new-task flag. In the usual layout-inflated case it is the activity, so I'll leave that alone. For the callback, I wrap the call in a null check and keep the rest of the delete flow as is, including `uploadAdapter.notifyDataSetChanged()`.

Tests should check that deleting a photo with no callback set doesn't throw and still updates `dataList` and the grid. They should check that tapping a photo launches the viewer with `CURRENT_POSITION` and `CURRENT_LIST` from the grid's own context. They should also check that items render when the adapter is hosted somewhere other than the activity it was created with.